The switch-account screen hands its dialog dimensions (320 and 343 dp) to the base screen as toolbar title and subtitle string resources. So the frame never gets its intended minimum size, and those pixel values could be read as string ids. The screen should size its frame properly, and its background click handler should build against the click listener's nullable-view signature.

Right now SwitchAccountFragment overrides getTitleResId and getSubtitleResId to return 320.dpToPx() and 343.dpToPx(). In BaseFragment those hooks mean "title and subtitle string resources of the toolbar, or null for none". The frame's minimum size comes from getMinWidth and getMinHeight, which default to null. So the dimensions go to the wrong hooks, and the frame falls back to its default size. The toolbar is hidden through shouldShowToolbar() = false, so the bogus ids probably never reach a string lookup, but the numbers are still in the wrong place. The fix is to move both values to getMinWidth and getMinHeight and keep the pixel conversion as it is.

Separately, ViewActionListener declares onClick(v: View?), and ViewListenerAdapter overrides it with a nullable parameter. The background listener's onClick(v: View) therefore does not override it, and it has to take View?. The handler body does not use v, so nothing else in it changes. A test should check that the screen reports 320dp by 343dp as its minimum frame size and null title and subtitle. It should also check that a background tap still sends the empty "login_social" result before finishing.